The heart-rate record screen's interstitial callback no longer matches its activity or the shared ad callback base. It still refers to activity state, a loading view and a close handler under names the activity no longer uses. It also overrides callback methods whose names or signatures differ from the base. As a result, loading, impression, close and error events are not wired to the screen. The callback should drive the activity's current ad state and loading dialog, continue the screen's flow when the ad closes, and log its events through the callbacks the base actually fires.

Today, when HeartRecordInterstitialCallback gets a load result, it writes isAdLoading and isAdLoaded on the activity. On impression it sets isAdShown, disposes adTimeoutDisposable and hides binding.loadingView. On close it calls activity.onAdClosed(). The activity now exposes isFromBackground, canShowInterstitial, adTimerDisposable, adShowPending and a dialogLoad view. The impression count sits in onAdImpressionRecorded, and onAdError takes a non-null message. The error bundle reads interstitialAd?.networkName, but the manager exposes getNetworkName(). So the callback is out of step with both sides it connects.

I'll point each handler at what the activity has now. A load sets canShowInterstitial to true and a failure sets it to false. Both reset isFromBackground, which is the field that replaces the old loading flag here. Impression sets adShowPending, disposes adTimerDisposable so the timeout cannot fire while the ad is on screen, clears canShowInterstitial and hides dialogLoad. Close goes through finishOrOpenArticle, so the user either leaves or continues to the pending article. I'll move the "impress" event to onAdOpened, which is where the measure and alarm callbacks log it too. I'll also make the error message nullable to match the base signature. Renaming the activity members back is the other option, but other code probably already uses the new names, so adapting the callback is the smaller change.

The activity's renamed fields and the callback have to land together. The other ad callbacks are being realigned in the same way. A test should fire each callback against a stub activity. It should check that the flags flip as described and that dialogLoad ends up GONE after impression. It should check that close calls finishOrOpenArticle. It should also check that an error with a missing interstitialAd still logs, storing a null network name.